Job E 58, complaining about a past visit, has no test today. When a user taps "complain" on a visit card in the reservation history, the complaint dialog should open filled with that visit's details: the firm, the first service, the master and the start time. This needs a check against the app's own DI and the test backend, so that a regression in what the dialog shows gets caught.

The payments view model test already gets PaymentsViewModel from the app's DI through ReservationsClient, waits for masterAction.state to hold an OffsetPageSource, and reads its first page with the firstPage helper. That gives me a real ReservationHistory item for a booking the client just made. I add a test that signs up a client and books a visit seven days back at 16:00 with a single service. I pick up the first history entry, then invoke the card's action the way the card itself does: a ReservationHistoryAction with the view model's analytics, the visit, and a mutable state as the dialog slot, using kind 1. I chose that over driving the Compose UI because the action object is what the row builds, and invoking it directly is both deterministic and quick.

The test should pin the values the dialog state ends up holding, read as DateLabels: the name "Барбершоп Бритва", the details "Мужская стрижка" (the first service), the note "Тимур" (the master) and the date-time. For the time, I compare against the booked start with seconds and nanos dropped. I parse dateTime's string form back into a LocalDateTime, since the labels probably carry a different time type than the booking does.